NetworkTask still carries leftover naming and throwaway locals that make it harder to read than it should be: a constructor argument called params2 copied into the field, and single-use temporaries for the URL and the JSON body. Tidy these so the class reads plainly, with no change in behaviour, consistent with the cleanup happening across the SDK's networking and reporting code.

Right now the NetworkTask constructor takes a map named params2 and assigns it to the params field, which reads oddly next to the other arguments that use this.url, this.listener and this.parser. In doTask, a URL object goes into urlc only to call openConnection on it once, and in the jsonBody branch a JSONObject goes into obj only to be written via toString. None of these names carries meaning. I'll rename the argument to params and assign with this.params, matching the siblings, and inline the two temporaries. The comment on the constructor says the map is kept by reference and that a POST adds the signature entry to it. That stays true, since the same reference is still stored.

The edge cases are about what must not move. For GET, params is still set to null after the URL is built, and with the shadowing argument, this.params must be used in the constructor so the field is really set. A test should check that a POST puts the signature into the caller's map, and that GET and POST still send the same URL and body as before.